When the subtitle segments for a video fail to load, the player should show its loading error screen. Tapping retry on that screen should prepare the video again from its playlist URL, so users can recover instead of being stuck. Add a test that pins down this behaviour.

The VideoTest suite already has a test where the player recovers from a loading error and opens the episode words, but that one uses a `.dev.m3u8` playlist. No test covers a failure in the subtitle request. I want to use the server helper's `failNext("sample/s3/segments")` so only the segments call for sample s3 fails, while the medium.m3u8 playlist stays valid. I also want to check that VideoPlayerActivity treats this as a loading error: it should make `videoPlayerErrorLinearLayout` visible and not crash or silently drop subtitles. Whether the activity really does this still needs a look.

The test starts the activity with a `key_SAMPLE` extra and waits for the error layout to become visible. It then clicks `videoPlayerRetryTextView` and asserts through the Robolectric shadow that the VideoView's URI equals the medium playlist URL. That pins down that retry re-prepares the video with the correct source. It does not pin down that the subtitles are re-requested.